The seed and string-decoding helpers are scattered across CommonUtils, which duplicates what StringDecoder already provides and leaves callers inconsistent. The null check on the scheduler result in ZipInnerObserver should use the StringDecoder helpers, with the same behaviour and error message as before.

Right now ZipInnerObserver applies p.scheduler to the incoming value. It then gets a seed from CommonUtils.randomPositiveInt(), computes (rand << 1) % rand to pick the encoded string, and passes CommonUtils.decodeXor(76, enc) as the message to NullChecks.requireNonNull. Other code, such as GooglePlayCoinPaymentActivity, already calls StringDecoder.seed(). So CommonUtils holds a second copy of that job, and I want one home for it.

I will call StringDecoder.seed() and StringDecoder.decodeXor with the same key, 76, and the same branch on rem. Nothing else in the method changes. I am only moving calls, not changing the logic. The remainder expression divides by the seed, so StringDecoder.seed() must never return zero, just as randomPositiveInt presumably did not. I still need to confirm that. The decodeXor on StringDecoder must also give exactly the result the CommonUtils one gave.

SearchTask and BookListLoadTask need the same switch, and any CommonUtils helpers left without callers can then go. A test should check that a null result from the scheduler still triggers Checks.report and owner.onError with the same exception message.